The application class no longer builds. Many of its imports point at utility, parsing, preference and image-loading classes in packages that are gone now that shared helpers have been consolidated. Two API service calls and the RxJava error hook also use names that no longer exist. The activities have already been moved onto the current locations, and the application class needs the same treatment so the app compiles again. Startup behaviour must stay the same: image preloading, caching of the preload data, the global Rx error handler and the visit popup request.

Right now the application class imports ToastUtils, AppPreferences and StringUtils from a `utils` package, and JsonUtils and BoolParser from `parse`. PurchaseRepository comes from `purchase`, ImageLoader from `image`, and RxPlugins from `plugins`. The sibling activities have already moved to `util.AppPreferences`, `util.BoolParser`, `util.JsonHelper` and Blankj's `StringUtils`, so this class is the one still pointing at the old locations. Everything I touch is a dangling reference like these, not a behaviour change. EncryptUtils stays under `utils`, and I leave it alone unless the compiler complains.

For JSON I switch to `JsonHelper.getInstance().toJson(...)`, the same shape of call the activities use. The serialized SaveBean still goes into AppPreferences under "load_file_bean", so anything that reads that key back needs no change. In the two network calls, `getSaveInfo` becomes `loadFiles` and `getVisitPopup` becomes `giveVisitTrial`. This matches how the splash screens moved from `splashInit` to `initSplash` on `ApiClient.getService()`. I still need to confirm that these service methods return `ResultResponse<SaveBean>` and `ResultResponse<SeeMePopwonBean>`, so the existing observers and the `code == 100` check type-check without edits.

Image preloading is the spot that needs real thought. It currently calls `ImageLoader.with(...)` and passes `k3.c_2.a` to `diskCacheStrategy`, a value whose meaning is unclear. I'm replacing the entry point with the generated `GlideApp` from the library's base glide package, and I'm passing `DiskCacheStrategy.ALL` explicitly. The other thing the code hints at is plain `Glide.with`. I prefer GlideApp because the project already has a generated Glide API, and keeping it means any app-wide module options still apply. For the strategy, ALL fits what preloading is for: it keeps both the source data and the decoded result on disk, so the later real load finds the image already there. The RequestListener logging stays untouched.

For the global error hook I use `RxJavaPlugins.setErrorHandler` from `io.reactivex.plugins`. The lambda that forwards to `handleError` fits its Consumer signature, and because Consumer.accept is declared to throw Exception, any checked exceptions inside don't cause trouble. If this hook were missing, RxJava would treat errors it can't deliver to a subscriber as fatal, so it's important that `initErrorHandler` keeps being called during startup the way it is now.

The remaining swaps have to line up with the other files. ToastUtils now comes from `toast` and PurchaseRepository from the billing package under `ui.mvvm`. MainSchedulers stays in `mainthread`, and it matches what the splash screens use. Other parts of this class probably use StringUtils or BoolParser. Blankj's StringUtils may not offer every method name the old helper did, so I'll go through each call site once it compiles. I also need to check that `RxSchedulers` resolves, since this class relies on an import I'm not changing here while the activities now take it from `schedulers`.

For verification, the main gate is a clean build. After that I want a startup check. The preload request should go through `loadFiles`. On code 100 the stored "load_file_bean" JSON should deserialize back into a SaveBean with the same image list, and each image should go through GlideApp with ALL caching. A second check throws an undeliverable error on an already-disposed stream and confirms it goes to `handleError` without crashing. Last, the visit popup request should hit `giveVisitTrial` and reach its ResponseObserver as before.